Dialog and progress-dialog constructors across the app pass bare integers like 5 or 3 as the theme argument. Nobody reading the code can tell which theme is meant. The theme should be readable at each call site while the dialogs keep looking exactly as they do now.

In TestActivity, both AsyncTasks create their ProgressDialog in onPreExecute with new ProgressDialog(ctx, 5), then set the message, make it non-cancelable and show it. The 5 is the framework's device-default light theme value. The same literal, and 3 for holo light, is repeated in many AlertDialog.Builder and ProgressDialog calls elsewhere. The numbers work, but they hide intent and invite someone to "fix" a value they don't understand.

I'll switch each literal to the matching framework constant. That means ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT here, and THEME_HOLO_LIGHT where 3 was used. ProgressDialog extends AlertDialog, so those constants resolve on it as well. I'm not moving to a custom style resource, because that could change the appearance, and the aim here is readability only. The argument value must stay identical, so the message, cancelability and show calls all stay untouched. Each call site needs the constant whose value equals the old literal, so I have to be careful not to mix up 3 and 5. A check should confirm the dialogs still render in the same light theme and still can't be cancelled.